The handwriting suggestion reader should decode the server's reply using the charset named in its content type. It should fall back to UTF-8 when no usable charset is given, and a bogus charset name must not break parsing. The reply must always be released, even when reading it fails, so connections are not held open.

Right now `SuggestionParser.apply` casts the object to `ResponseBody` and calls `response.string()`. It then parses that text as a `JSONArray` and takes the candidates from [1][0][1]. The comment claims the charset comes from the content type when it names a valid one, but the code leaves that, and the question of when the body gets closed, to the library's behaviour. I want both handled in this method. I will take `response.source()` and read the content type. I start with UTF-8 and replace it only when `contentType.charset()` returns a non-null value. An `IllegalArgumentException` from an unrecognised name is swallowed, so UTF-8 stays. Then I call `readString(charset)` inside a try whose finally calls `response.close()`. That way the body is released whether the read succeeds or throws an `IOException`. That exception still goes to the surrounding try as before, probably.

The request side in `DrawingView` gets the matching treatment. It encodes the JSON with an explicit charset and appends "; charset=utf-8" when the media type lacks one. A test should cover four cases. A body labelled with a non-UTF-8 charset such as ISO-8859-1 decodes correctly. A missing content type and a missing charset parameter both give UTF-8. An invalid charset name gives UTF-8 with no exception. The response is closed after both a successful read and a failing one.